Some stream-handling paths in InsetForegroundFrameLayout can crash the app. A reader or input stream that was never opened makes a read call throw a NullPointerException, and a bad buffer adjustment can throw an uncaught IllegalArgumentException. These paths should degrade gracefully and keep the app running.

The code calls reader.readLine() and fi.read(inBytes) directly. If opening the reader or stream failed earlier, it is probably null, and the call throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. In the copy loop, MessageFormatter.adjustBuffer(...) followed by target.write(buffer) sits in a catch that only takes IOException. A bad limit, for example a negative total, probably throws IllegalArgumentException, and that escapes too.

The smallest fix is an inline null guard at each call site. When reader is null, line becomes an empty string. When fi is null, len becomes -1, which looks like end-of-stream. I also widen the catch to IOException | IllegalArgumentException. This matches the existing style of printing the stack trace and carrying on, and it avoids restructuring the methods. I still need to check that the while (outLen == 0) loop actually ends when len is -1 and does not spin. The same pattern needs applying in FontTextPainter and IQu3007QI0, including a null check before close(). Tests should cover a null reader, a null stream, and a buffer adjustment that rejects its arguments, and each should finish without throwing.